The second step of the driver car application screen misbehaves in several ways. After a server connection failure the submit button stays unusable, so the user cannot retry without leaving the screen. A successful submission (code "2") opens the development plan screen twice. Only code "4" is reported as a failure; other unexpected codes give no feedback. The user's sex is never kept in the details saved locally. Submission should be retryable after errors, open the next screen once, report any non-success code, and save sex.

When the server returns "2", the code-"2" branch sends msg.what = 1 to handler1, then also sends an empty message to `handler`, and then builds its own Intent to DevelopPlanActivity and calls finish(). `handler` handles any message by opening DevelopPlanActivity and closing the screen, so the next screen is launched twice. Since the explicit intent already does the job, I drop the message to `handler` rather than the intent, and update the doc comment on `handler` to say it is not sent at present. In handler1's case 0 (connection failure) I re-enable sureBtn; it is probably disabled on click, and case 0 currently leaves it disabled, so the user cannot retry.

After the branch that sends msg.what = 2 and calls finish(), execution carries on through the rest of the worker code, which probably reaches the later result checks and posts more messages for a screen already closing. A return there stops that. For failures, the check only matches result "4", so any other code falls through silently. I widen it to any result other than "2" as long as jsonObj is non-null and has a "code" key, so a response that yields no code object does not trigger a spurious failure message. I need to check that no other code besides "2" has its own success handling further down.

Separately, strArray is created with three slots for the local user record, but slot 1 is never filled; I set it to sex right after allocation. Tests should pin down: a failed connection leaves sureBtn enabled; code "2" starts DevelopPlanActivity exactly once; codes such as "3" or "5" show the handler1 failure path; and the saved record contains the sex value at index 1.